The video conference creation screen can gather its form: attachments, assigned users and a recurrence. It still cannot send it. Its view model gets only the saved state, so it cannot create or schedule a conference in the team, upload the attachments, or know who the creator is. Sending should work end to end.

Today the hand-written factory map in ViewModelComponent builds VideoConferencingCreationViewModel with only savedStateHandle. That handle is enough to read the "teleconsultation" flag and the team argument. It is not enough to send anything. The view model now takes four more dependencies: VideoConferenceRepository to create or schedule the conference, AppResources for the strings of the recurrence summary, UploadFileUseCase for the attachments, and the user slug store to find the creator's slug for the team. So this factory entry has to pass them in, in the same order as the constructor. I pass them as appComponent.videoConferenceRepository, resourceHelper, uploadFileUseCase and userSlugStore, each fetched with get() like the other entries. This matches how the neighbouring entries are wired, rather than adding any other injection path.

I should confirm that appComponent really exposes those four providers with matching types. resourceHelper must yield an AppResources, and userSlugStore must be a Store<String, String>. If any provider is missing, this file will not compile, so the app component probably needs a look too.

The view model reads the "team" argument with a non-null assertion, and it reads userSlug from the store the same way. So opening the screen without a team will crash, and so will reading userSlug when no slug is stored for that team.

A test should build the view model through this factory with a team argument and check that it resolves without error. It should also pin down that the injected instances are the ones the send actually uses.